Saving or passing a smart oral evaluation content entry that already holds a recording result fails with NotSerializableException, because the result object it carries cannot be serialized. The results should serialize with the entry. Keeping two near-identical classes for the same four pronunciation scores also invites mismatches, so one score type should serve everywhere.

SmartOralEvaluationContentEntity implements Serializable, but its mRecoderResultEntity field is a RecoderResultEntity, and its own comment says that class must be Serializable for this to work. RecoderResultEntity has the same four scores as ScoreEntity: pronAccuracy, pronCompletion, pronFluency and suggestedScore. CoursesDetailClassActivity parses the server's score JSON into RecoderResultEntity, turns the parsed results into ScoreEntity, and then copies each one back into a fresh RecoderResultEntity. I could mark RecoderResultEntity Serializable and be done. I prefer to fold it into ScoreEntity, which then becomes the only score type. That removes the duplicate fields, though the parsed results still go through ScoreEntity and are copied into a fresh ScoreEntity.

ScoreEntity therefore needs to implement Serializable and gain a public no-arg constructor. Gson and the "{}" zero-score branch need that constructor. Its doc has to say it can be either a result or a snapshot. The field, getter and setter here change type, and so do the adapter's payload and bindItem paths. The field stays null until a recording exists, as before. A test should round-trip a content entry holding a result through Java serialization. It should also check that Gson fills every score field, and that "{}" entries give zeros.